When the promo pop-up page loads a second time and gives a different icon URL, the pop-up button still shows the first icon. The newer image is fetched but never appears. The button should show whichever icon was set most recently for a given state, so that promo art stays current.

UIButton builds its background from a StateListDrawable, adding an entry each time an image is set for a control state. A StateListDrawable returns the first entry whose states match, so earlier entries win. The existing comment already says that setting the same state twice leaves the first image showing. That explains the bug: the second icon is appended behind the first and never matches first. One fix is to stop appending and rebuild the whole list from a per-state map. Smaller is to copy the list after each add, keeping only the newest entry for the state just set and dropping earlier entries with an equal state set, compared with Arrays.equals. The other entries keep their relative order. The empty catch-all set from unknown states still hides anything added after it, so the comment should describe only the replacement.

The test should load the pop-up page again with a changed icon URL, wait until the button's bitmap changes, and then assert two things: that the server got the "v=2" request, and that the drawable's bitmap is no longer the one shown first. It should also confirm the tap still opens the pop-up.